The soft keyboard view still reads the white popup and balloon text colour through `Resources.getColor(int)`, which is deprecated on newer Android versions. Both places should resolve the colour in a way that avoids the deprecation and still works on older devices, while keeping the same white text.

`SoftKeyboardView` calls `context.getResources().getColor(R.color.white)` in two places. The first overrides `popupColor` when `darkTheme` is set. The second passes the colour to `balloonPopup.setBalloonText` after a long press resets `showingPopupText` and `longPressed`. The single-argument `getColor` is deprecated from API 23 in favour of a theme-aware overload, and that overload does not exist on older API levels. Calling either one directly means a deprecation warning or an API-level check at every call site.

The code should call `ResourceUtils.getColor(context, R.color.white)` instead. I need to confirm that this helper exists, takes a context and a colour resource id, and picks the right call for the running version. If it doesn't, I'll add it, or use `ContextCompat.getColor` directly. Going through one helper keeps the version check in one place rather than scattering `Build.VERSION` checks across the view. A small test should check that the resolved colour is still white on both old and new API levels, so dark-theme popups and balloons look the same as before.